Code across the project reads pairs through their public fields, some spelled `first`/`second` and some `a`/`b`. This spelling is inconsistent and ties callers to the pair's field layout. All pair reads, including the zipped output-configuration loop in StreamConfigBuilder, should use one uniform accessor form, with unchanged behaviour.

In StreamConfigBuilder, the loop over `iterableZipped` casts each element to `Pair`. It then reads `pair.first` as the `OutputConfiguration` and `pair.second` as the `MultiResolutionStreamInfo`. Elsewhere the same type is read as `pair.a`/`pair.b`. The direct field reads spread that layout through every caller. I am switching every site to `getFirst()`/`getSecond()` so the `Pair` type is the only place that knows how it stores its halves. I do not want a second wrapper type or per-site helpers, because the accessors are the natural single entry point.

This is meant to be a pure rename. The order of values, the casts, `streamIdCounter.next()` and the physical camera id handling all stay exactly as they are. Other files need the same edit: the map-building loops, ConnectivityCoroutine, IdentifierCache and others. I still need to confirm that the `Pair` class exposes both getters before relying on them. A test should check that each zipped output configuration still pairs with its matching stream info and physical camera id.